On the web-pay payment screen, a progress dialog stays on screen when a payment-related HTTP request fails. The screen can also crash when the saved Get123XmlEncrypt data is missing or has no action URL. Either way the user is stuck. Any failure should close the progress dialog and show the usual failure popup, so the user can recover.

Right now both async HTTP callbacks in this activity handle onFailure only by calling popup with "onFailure". They never dismiss the progress dialog, so the spinner stays up behind the popup or after it. Separately, the method that builds the payment post reads "databaseGet123XmlEncrypt" from prefs and parses it with Gson. It then calls data1.getOutput().getPaymentRequest() and getActionUrl() without any checks. If the stored string is empty, fromJson probably returns null and this throws a NullPointerException. The same happens if the JSON lacks an output object.

The fix is to call dialog.dismiss() first in each onFailure, then show the popup. Before any fields are read, I guard against data1, its output, or its action URL being null. In that case I dismiss the dialog, show the same failure popup, and return early so no request is sent. Reusing the existing popup keeps the messaging consistent, and I don't need a new error path. I don't check paymentRequest, since the guard covers only data1, its output and the action URL. It still needs a look whether the dialog is always showing at that point. Tests should cover empty prefs and a failed response, and confirm the dialog closes and the popup appears.